On the disease record detail screen, the attached files (PDF section) and the cloud imaging videos are handed straight to their adapters, but the activity's own file and video lists stay empty. Anything that reads those lists, such as opening a tapped item, probably misses the data. The activity's lists and what each adapter shows should hold the same entries.

Right now, when the record loads and fileEntities or videoEntities is non-empty, I show the section header and its RecyclerView and call setNewData on fileAdapter or videoAdapter with the freshly parsed list. The activity also keeps fileList and videoList fields, but they are never filled here. Other code in the activity, probably the item click handling, uses those fields, so it sees nothing while the adapter shows rows. setNewData is also the older adapter API, and setList is what the adapter offers for replacing its data.

I will add the parsed entities into fileList and videoList and then pass those same lists to setList, so the activity and the adapter hold the same entries. I don't just reassign the fields because they may be declared val or already referenced elsewhere. Since I only addAll, a second load of the same record would append duplicates. I need to check whether this path can run more than once. A test should load a record with files and videos and check that the adapter item counts match fileList and videoList, and that tapping an entry opens the right one.